The async view preloader keeps one loader per activity in a static map, but entries are never dropped. Each destroyed activity stays referenced by the map along with the views that were inflated and kept for it, so memory grows with every activity the user opens. Entries should be released automatically when their activity is destroyed, with no change needed in calling code.

Today the factory method synchronizes on LOADERS, looks up the activity, and creates and stores a new AsyncViewPreLoader when none exists. Nothing ever removes that entry. The map is static, so it holds the activity strongly along with its preloaded views, which are inflated against a parent. I could add a public release method, but then every caller has to remember to call it from onDestroy. I would rather hook the lifecycle once, when the loader is created.

So right after the put, while still inside the synchronized block, I register an ActivityLifecycleCallbacks on the activity's Application. It ignores every event except onActivityDestroyed for this exact activity, matched by identity. For that event it removes the entry under the same LOADERS lock and then unregisters itself, so the callbacks don't pile up on the Application. Other activities' destroy events pass through untouched. The callback only holds the activity until it is destroyed, which is also when it gets unregistered. A test should check that after the activity is destroyed the map no longer holds the entry, that a later lookup creates a fresh loader, and that destroying a different activity leaves this activity's entry in place.